The result handling for the casino and slot screens calls its view helpers through a class with unclear names (`d_2.p0`, `d_2.l`, `d_2.G`) that sits inside the Glide library's package. The same opaque style shows in calls like `g.b(g.k().apply { a(...) })` and `f.g.c()`. A reader can't tell that these toggle visibility, show a message, add a tab or start a shimmer. The response types are also expected under the app's network package now. The screens should do exactly what they do today, but through readable, project-owned helpers and the widgets' normal API names, so the code can be followed and maintained.

`ResultObserver` switches on `option` and casts `fragment` to the matching screen: `CasinoMainFragment`, `SlotMainFragment`, the bet fragments and so on. Each branch then reacts to `Loading`, `Success` or `Error`. Options 0 and the slot equivalent show the shimmer placeholder while loading and hide the tab bar and pager. On success they build tabs, skipping "LC" entries in the casino case, and wire an adapter, from parallel lists of titles, ids and types in the casino case and from the titles plus the whole response in the slot case. A non-200 status shows `msg` with a false flag. The bet options dismiss a progress view and show a message, flagged by whether the status is 200. Most errors go to `d_2.G`, but option 0 shows the error text through `d_2.l` with a false flag. All of this runs through the `d_2` calls and single-letter methods on the binding's tab layout and shimmer view, so the intent is only recoverable from the comments.

The underlying problem is where these helpers live. They sit in `com.bumptech.glide`, a third-party namespace, under names that carry no meaning. `ResultObserver`, the response handler for deposits and withdrawals, and `GameResultsFragment` all depend on them. The project already has a `utils.ViewUtils` object with `@JvmStatic` helpers, so that is the natural home.

I'll add three functions there:
- `setVisible`, which switches between VISIBLE and GONE.
- `showSnackbar(view, message, success)`, a short snackbar tinted green or red.
- `showError(fragment, ApiResponse.Error)`, which shows the error text as a short toast.

I'll also replace the opaque widget calls with the real API: `addTab`, `newTab().setText`, `startShimmer`, `stopShimmer`, and `supportFragmentManager` instead of `requireActivity().p()`. I prefer this over keeping `d_2` and aliasing it. An alias would leave the library-package class in place and keep two spellings alive. Plain functions on the existing object also keep call sites Java-friendly, as the rest of `ViewUtils` already is.

Some edge cases shape the helper signatures:
- `findViewById<View>(R.id.myBets)` can return null if the activity's layout lacks that id. So `showSnackbar` takes a nullable view and simply returns.
- The message is nullable and falls back to an empty string.
- `showError` reads `fragment.context` and returns when the fragment is detached, rather than calling `requireContext`.

Two things I can't be sure of without checking. First, `setVisible` hides with GONE; I need to confirm the old `p0` did not use INVISIBLE, or layouts will shift. Second, the three visibility calls in options 0 and the slot tab branch must still run before the branch on the result type, so loading shows only the shimmer and a result hides it.

The imports move from `api.*` to `app.network.*`, including `app.network.Error`. `showError` takes `ApiResponse.Error`, so I need to check that the bare `Error` imported here is the same class, probably a typealias or nested type, or `ViewUtils.showError(instance, result)` will not compile. The response handler and `GameResultsFragment` get the same substitutions. Any remaining users of `d_2` elsewhere need a search before the old class can be dropped.

Tests should pin down the following:
- `setVisible(view, true)` yields VISIBLE and `false` yields GONE.
- `showSnackbar` with a null view does nothing and does not throw.
- `showError` on a detached fragment is a no-op.
- In the observer, a casino tab response with "LC" entries produces a tab count equal to the title, id and type list sizes.
- A non-200 tab response builds no adapter.
- The bet branches pass `status == 200` as the success flag.